Color list items in the SKU panels expose the same palette holder (a `SkuUnit.PaletteHolder`) under two different accessor names. The pelta-rel palette adapter reads it one way. The foundation and eye color panels read it another way. Neither name says clearly that a holder object comes back rather than raw palette data.

Anyone working across these panels has to remember which spelling applies where, and reading the code suggests the two might return different things. I'd like one accessor name, used everywhere, that says plainly it returns the palette holder. Panel behaviour must stay exactly as it is.

In this adapter, every path that needs the item's palette holder goes through `getSkuPalette()`. That covers a lot of places:
- the loved-SKU lookup zipped with `loadColorsAsync` in the data load
- the pattern lookup in `createItemState` that feeds the in-place flag and `showEdit`
- the three branches of `loadColorsAsync`, which decide between the item's own colors, a color-picker guid decoded through `makeupColorFromGuid`, and the holder's color source
- the fallback key that appends "_inplace" for in-place patterns
- `getItemViewType`
- the shop visibility toggle driven by `isAvailable()`
- the `isProduct` checks in two view holders
- the pattern id used by the two-color drawable

The foundation and eye color panels reach the same object through `getPalette()`. Both names return a `SkuUnit.PaletteHolder`.

The problem is naming, not behaviour. Two spellings for one accessor make the item type harder to read. "Palette" sounds like the `PaletteData` that callers then pull out with `getPaletteData()`. "SkuPalette" hints at a SKU-specific variant that doesn't exist.

I'm renaming the accessor on the color item to a single name that says it returns the holder, and updating every caller. I considered keeping one of the old names as a delegating alias, but that keeps both spellings alive and the confusion with them. A clean rename means the compiler flags any caller I miss, which is the cheapest way to know I've covered them. I'm not changing the local variable in `getItemViewType`, which is still called `skuPalette`. It's local and harmless, and leaving it keeps the rename mechanical.

Behaviour must not shift, so I'm not changing any null handling on the way through. The in-place key path guards against a null pattern holder. `createItemState` and the two-color `bindItem` dereference `getPatternHolder()` without such a guard. Whether that can ever be null is a separate question that still needs a look, and I'm leaving it out of this rename. The view-type order comment stresses that empty and picker guids are checked before any pattern lookup. The rename must not disturb that order, and it doesn't, because only the accessor name changes.

Beyond this file, the accessor's declaration on the color item type has to change, along with every caller. That includes the foundation panel's index lookup, reset, camera launch and revert preview. In the eye color panel it includes the camera intent, makeup state creation, default color reset, palette apply and selection. Any other adapter or panel that subclasses or reads these items needs the same treatment; a project-wide search for both old names will find them. The `AsyncTaskCompat` overrides in those panels are also moving from `doInBackground` to `compute` alongside this. I'll keep each edit to its own rename so the two don't tangle.

Since this is a pure rename, the main check is that everything compiles with no reference to either old name left. Beyond that, existing tests should keep passing unchanged. Where coverage is thin, a test should pin down:
- `getItemViewType` for an empty guid, a picker guid and a pattern-backed item
- the "_inplace" key for an in-place pattern with a null base key
- shop visibility being exactly the negation of `isAvailable()`
- the loved flag and colors landing together in the created item state, with the original position kept